On the new post screen, adding a photo from the empty-state view (shown while no images are attached yet) fails. The photo never lands in a slot because the upload response has no valid slot to go into. The photo should fill the first slot like any other add.

In this branch the handler shows the recycler view and hides the search view. It then sets currentImagePosition to -1 before opening the BottomSheetImageChooserDialog, and the comment says imageType is not reset here. When the upload answers, the result handling probably indexes the slot list by currentImagePosition, so -1 makes that lookup fail. A stale imageType from an earlier edit could also send the result down the wrong path.

This view only appears while every slot is empty, so slot 0 is the right target. Setting imageType to "Add" matches a normal add. I prefer this to teaching the upload callback to treat -1 as "first free slot", because that spreads a special case into code that other paths share. The callback handling and any other spots that still set -1 need a look. A test should pin down that a photo picked from the empty state ends up in slot 0 as an add, even after an earlier edit action.